The effect's camera orientation is passed as bare 0 and 1, and the meaning is reversed between init and setEffectCameraOrient. Init reads them as Android camera-facing codes, and the switch path reads them the other way round. This is easy to get wrong. Callers should clearly state back or front, with no change in the rotation applied.

When the camera is switched, VideoManager calls setEffectCameraOrient(1) for the back camera and setEffectCameraOrient(0) for the front. Inside ElreRixEffect, setEffectCameraOrient maps 1 to 270 degrees and 0 to 90, so 1 means back and 0 means front there. Init does the opposite: 0 gives 270 and 1 gives 90. That matches Camera.CameraInfo, where BACK is 0 and FRONT is 1. Both paths end up with back at 270 and front at 90. Nothing tells the reader this, and the bare literals invite a mix-up.

I could move setEffectCameraOrient onto Camera.CameraInfo codes, but that would change what any other caller passing 0 or 1 gets, and those callers still need a look. So I keep its convention and give the values names on the effect class. Init compares against Camera.CameraInfo, and the switch branches in VideoManager use the new names. The named values must keep back as 1 and front as 0, so behaviour stays the same. A test should check that a switch to back applies 270 and a switch to front applies 90, that init gives the same rotations from facing codes, and that any other value sets no rotation.